In the media preview, a photo from the 360 camera opens as a flat picture. Unlike a video, which has the player's own settings button, a photo has no way to reach the 360 display-mode choices (normal, full dewarp and so on). Users who browse photos therefore cannot change how a 360 shot is shown. The preview should offer a settings control whenever the current page is a photo. It should open the photo's display-mode choices over that photo, and a choice should take effect on the photo being viewed. Videos should keep using the player's own settings.

In MediaPreviewFragment, the mode click listener handles the VR mode buttons, the map show and hide buttons and the slideshow toggle. There is no settings control for photos. selectPage sets the action bar title and listener for the selected file and nothing else about photo settings. The pager adapter is being changed so that a photo page becomes an FNVRImageView with its render angle updated, instead of a plain ImageView set to FIT_CENTER. Once that is in place, each photo page is a real 360 view, and ImageSettingLayout can act on it through show(FNVRImageView). What is missing is a way into that layout from the preview.

My plan is to look up two views in the fragment's view setup: a settings ImageView (ResourceIds.img_settings) and the ImageSettingLayout (ResourceIds.vr_image_setting). Both need to exist in the preview layout, so I still have to check that those ids are there. The button gets the same modeClickListener as the others, with a new branch for its id. In selectPage, the button's visibility follows selectedFile.isPhoto(): VISIBLE for a photo, GONE for a video, because a video already has the player's button and two settings entries would be confusing.

For the click branch, the layout has to reach the page on screen, not just any FNVRImageView. I could have the adapter expose its current view, but the adapter already tags each page with its item through setTag(item). So I can use viewPager.findViewWithTag(previewItems.get(viewPager.getCurrentItem())) and show the layout only if the result is an FNVRImageView. The instanceof check covers two cases: the page may not be built yet, which gives null, or it may be a player. Either way the click does nothing and does not crash.

There is an edge case to remember. If the layout is open and the user swipes to a video, the button hides, but the layout stays tied to the old image until it is dismissed. That probably needs a look later, but I am not changing it here. Also, findViewWithTag relies on tag equality with the preview item, so the items must be the same instances the adapter tagged.

The existing ImageSettingLayoutTest builds a bare Activity and calls layout.show directly. I would rewrite it to go through the real flow. It should start MainActivity, fill a temporary DCIM folder with CameraFiles, and show MediaPreviewFragment on photo A.JPG with B.JPG as the second item. After idling the main looper, it finds the preview's settings button, the setting layout and the first pager child as an FNVRImageView. Clicking the button should make the layout visible. The grid clicks should then still switch vr_display_mode and the scale type (CENTER_CROP, then FIT_CENTER) on that previewed photo, with the layout closing after a choice.